In JVM test runs, each test reuses one process, so the app's PreferenceManager singleton survives from one test to the next. A later test can then see preferences or a stale context left by an earlier one. Each test should start with fresh preference state, as it does on Android, where every test is a new process.

In AppRun, before each test builds the app, I loop over a list of class-and-field pairs and reflectively set each static field to null. That list covers AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance, because on a device those singletons die with the process but here they would not. com.alrino.sirirajconnect.util.PreferenceManager probably caches itself the same way, in a static field named "instance". If so, it holds onto the first test's Application and its stored values.

The simplest fix is to add PreferenceManager to the same list, so it gets reset by the same reflection. Adding a dedicated reset method on the class is the other option, but I would rather not put test-only hooks into app code. I still need to check whether the field is really called "instance". In Kotlin it may sit on a companion, but its backing field is still compiled as a static on the class, so getDeclaredField finds it. A test should call the singleton in one run, start a second run, and assert that it is a new object bound to the new Application.